The procedure that advances the music book GUI by one page is called BottonClickedPage2Procedure. That name is misspelled and misleading, because the procedure is not tied to page 2. It should be renamed to match its partner PreviousPageProcedure so the button handling reads clearly.

In MusicBookGUIButtonMessage.handleButtonAction, button 0 calls BottonClickedPage2Procedure.execute(entity) and button 1 calls PreviousPageProcedure.execute(entity). The procedure's own doc comment says it raises pageNumber by one, capped at 8. So it is a generic "next page" action, and the old name suggests it only jumps to page 2. Renaming the class to NextPageProcedure makes the two buttons visibly symmetric. I am leaving the page-increment logic untouched, so the cap at 8 stays as it is.

I need to move the class to NextPageProcedure and then update the import and the button-0 call here. Any other references to the old class elsewhere in the project, such as other GUI messages or the procedure's own uses, still need a search so nothing fails to compile. A quick check should confirm that button 0 still moves the page forward and stops at 8, and that button 1 is unaffected.